The test suites for the library have drifted apart in style. Some import each JUnit assertion one by one, some carry doc comments, and some pass `errmessage` as the failure message. The suites should read uniformly and stay short. A failing check should still point clearly at the return code it expects, so each test stays easy to maintain alongside the others.

DirectoryTest imports `assertArrayEquals`, `assertEquals`, `assertNull` and `assertTrue` one by one. It opens with a class doc comment, and `getCertFromLdapReadsTheUsersCertificate` passes `c.errmessage` as the message to `assertEquals` before checking that `GetCertFromLdap` returns 0. The other suites are moving to a wildcard static import of `org.junit.Assert` and plain `assertEquals(expected, actual)` calls. This file should match them. A wildcard import also means adding an assertion later needs no import edit.

The plan is to collapse the imports into the wildcard, drop the class comment, and remove the message argument so the call becomes `assertEquals(0, GetCertFromLdap(...))`. The cost is that a failure no longer prints the library's error text, only the expected and actual codes. That is acceptable because the return code carries the meaning. The rest of the test stays as it is: it still asserts that `certbuf` equals the user's encoded certificate, and that `22020100` is returned for the `o=Test,c=KR` entry. Nothing new needs pinning down, since only the form changes.